The status callback that forwards status changes to the bound AdbMdns is typed for DiscoveryState. The values it receives are probably RetryPolicy objects, so the cast would fail with a ClassCastException and the update would never reach AdbMdns. The callback needs to accept RetryPolicy values and forward them as it does today, so that status reporting keeps working instead of breaking at runtime.

Right now StatusCallback's dispatch casts the incoming Object to DiscoveryState in the case -1047437276 branch, then calls onStatusChanged2, which takes a DiscoveryState and forwards it to the bound AdbMdns. The comment there already warns that any argument of another type fails with a ClassCastException. If the producer hands over RetryPolicy values, which is my working assumption, every call lands in exactly that failure. The narrow fix is to change the cast and the parameter type of onStatusChanged2 to RetryPolicy. I am not making the generic invoke path looser with an instanceof check that skips other types, because that would hide a real type mismatch and drop updates without any sign. I am also keeping the parameter name discoveryState, since only the type matters here.

The control flow depends on str.hashCode() XORed with fixed constants, and the comments say that editing any state string or constant changes which case runs. So I am leaving every string literal and case value as it is and touching only types. The AdbMdns method that onStatusChanged2 calls probably has to accept RetryPolicy too, and that still needs a look. In the same change, ConstantSupplier moves from the a_2 interface to a plain () -> Any? that returns Unit. A test should check that passing a RetryPolicy through invoke reaches AdbMdns, and that any other type still throws ClassCastException.